The Decision model class in the edit model addresses its structural features by bare integers (0 through 7) in its reflective get, set, unset and is-set methods and in its containment and inverse-reference handling. It also uses a literal 0 as the default for the x and y coordinates. These numbers are unreadable, and they will silently point at the wrong feature if the metamodel's feature order ever changes. Decision should refer to its features, the opposite end on the activity diagram, and its coordinate defaults by name, the same way Value, Data and Start are being updated, with behaviour unchanged.

Today DecisionImpl works on raw feature numbers. In eInverseAdd and eInverseRemove, 5 means the containing activity diagram, 6 the source connections and 7 the target connections. eBasicRemoveFromContainer calls back into the container with 2 as the diagram's children feature. The fallback branch there computes the opposite feature as -1 minus eContainerFeatureID. eGet, eSet, eUnset and eIsSet switch over 0 to 7 for listeners, id, item name, x, y, activity diagram and the two connection lists. eUnset resets x and y to a literal 0, and eIsSet compares them against 0. Every one of these numbers has to be matched by eye against the metamodel.

The numbering comes from the package. Decision inherits features 0 to 7 from ChildrenImpl's layout, and the same numbers appear in Start, Value and Data. If a feature is ever added to or reordered in the shared supertype, every literal in these classes goes stale without any compile error. eSet could then cast a value to the wrong type, and eIsSet could report the wrong feature. The package interface is where those IDs are defined, so naming them there (DECISION__LISTENERS through DECISION__TARGET_CONNECTIONS, plus ACTIVITY_DIAGRAM__CHILDREN for the opposite end) ties the code to the model rather than to a remembered order.

I could add private int constants inside DecisionImpl instead, but that only moves the magic numbers to a different place, and it would not follow the sibling classes. I am switching Value, Data and Start to the package constants in the same pass, and Decision should read the same way. For the fallback in eBasicRemoveFromContainer I use the EObject framework's EOPPOSITE_FEATURE_BASE in place of the bare -1, as the other classes do. I still need to confirm that it has the value -1, so that the arithmetic is unchanged. For the coordinates I use X_EDEFAULT and Y_EDEFAULT. ITEM_NAME_EDEFAULT and LISTENERS_EDEFAULT are already used this way, so the unset and is-set logic for x and y then matches the other attributes. I have to check that these defaults are reachable from DecisionImpl, probably through ChildrenImpl, and that they are 0. Otherwise unset and is-set would change meaning.

Because case labels require compile-time constants, each package field must be a static final int. The values must also line up exactly with today's literals: 0 to 7 for the Decision features, and 2 for ACTIVITY_DIAGRAM__CHILDREN. Two names that resolved to the same value would fail to compile on duplicate case labels. That at least makes one class of mistake loud. A silent shift is the risk I need to rule out by comparing against the package. Nothing else in the file needs changing: the casts, list handling and dynamic fallbacks stay as they are.

The rest of the change spans other classes. Value needs the Notification import for SET and its DATA/PROPERTY constants. Data's values list and its ActivityData containment need theirs, and Start's inverse handling follows the same pattern as Decision. Other node classes not covered here probably carry the same literals and still need a look, so that the edit model ends up consistent.

A test should pin the behaviour down through the reflective API. eGet and eSet should round-trip for every Decision feature, including the x and y integer boxing. eUnset on x and y should leave eIsSet false. Adding a Decision to one activity diagram and then to another should remove it from the first diagram's children and update getActivityDiagram. Adding and removing source and target connections should keep both ends in sync.